Several click handlers read a static default value, such as PostSafetyActivity.DEFAULT_INT or SettingsActivity.defaultResult, into a local variable that is never used. This is dead code that clutters the handlers and keeps references to fields that may be needed nowhere else. I want these unused reads gone without changing click behaviour.

In ClickHandler5, the kind 1 branch stores PostSafetyActivity.DEFAULT_INT in defaultInt before it casts target and logs the status click. The fall-through path for other kinds stores SettingsActivity.defaultResult in n. Neither local is read again. Each read is a plain static field access with no visible effect, so dropping it leaves the casts, the AnalyticsLogger.logClick call and the LinkStatus handling as they are. One subtlety: touching a static field can trigger class initialisation earlier. The cast happens right after, though, so that is probably no real difference, but I'll check that these classes have no static initialiser with side effects that depends on ordering.

The same pattern shows up in ActivityClickListener and in MapViewLayoutListener.onGlobalLayout, so I'll clean them up together for consistency. After that I need to see whether DEFAULT_INT or defaultResult has any other users. If not, the fields themselves might go, but that is a separate decision. Tests should pin down that each click kind still logs the same payload, with "3" from ClickHandler5 and "2" from ActivityClickListener, and still reaches the same handler.